The paging accessor for list view models carries an unclear "3" suffix: loadMoreDataFormat3 and getLoadMoreDataFormat3. It reads like a leftover variant and confuses anyone writing a new list screen. Callers would instead use loadMoreDataFormat, with unchanged paging behaviour.

In ExpMyListVmSub.onLoadMore, the request to ExploreRepository.expPage takes its offset and page size from loadMoreDataFormat3.baseOffset and loadMoreDataFormat3.size. The nearby comment also names loadMoreDataFormat3. Kotlin resolves that property through the Java getter getLoadMoreDataFormat3 declared on the paging wrapper interface. So the suffix lives in the shared contract, not just in this class. I am not adding an alias and keeping the old name. The goal is one clear name. If both accessors existed, every implementer would have to override two methods.

The rename has to land everywhere at once. That means the BaseListPageWrapper field and getter, the IBaseListPageWrapper declaration (which probably needs a look), and every subclass. Those include the Dyn, Act and comment view models that read baseOffset and size from it, and the Dept and User view models that override the getter and call formatSimple, loadMoreFail and offset on it. Nothing about behaviour should change. The compile is the real check. Beyond that, a test can pin that onLoadMore still passes baseOffset and size to expPage, and that errors still reach dataListSlcObserver.onError.